Our composable lambda classes, such as the sound picker handler, implement unclear local callback interfaces (m5.e_2, m5.a_2) with opaque method names like O and l. They should be ordinary Kotlin function types invoked through invoke, so Compose and Kotlin callers can use them directly. This keeps the code readable and consistent with the standard function contract.

SoundPickerHandler extends Lambda<Object> and implements m5.e_2, exposing its two-argument entry point as O(first, second). In mode 0 that is a callback taking a title and a Uri. In any other mode it is a composable body that renders a Cancel button through d5.n_2.K, casting the click handler to m5.a_2. What these single-letter interfaces mean is unclear. The other lambda classes in the app (ScreenParts, AlarmSettingsSheet, the delete-dialog buttons p_2 and f_2) use the same pattern, so I'm migrating them all together to kotlin.jvm.functions.Function0/2/3 with invoke. Otherwise one class would speak the old contract while its callers expect the new one.

Here I switch to extending the raw Lambda, implementing Function2, renaming O to invoke, and casting onCancelClick to Function0 at the d5.n_2.K call. The body logic stays the same. I still need to check that d5.n_2.K's signature accepts Function0, and that anything that called O on this handler now calls invoke. A test should confirm that mode 0 still stores the title and Uri, and that the Cancel click still closes the picker through openState.